The system notification screen crashes when the server returns an empty page, whether the user has no notifications at all or has scrolled to the end during load-more. It also does not reliably show the notifications it fetches. An empty page should display nothing and leave paging where it is, without crashing. The first page should show its notifications and replace what was there before. Each load-more page should be added after the existing items. Right now users with no notifications, or anyone who reaches the end of the list, can lose the screen entirely.

Both the first-page and load-more callbacks guard the cursor update with a null check on getResultList(). Inside that check, an empty list takes the size() == 0 branch and calls get(0), which always throws on an empty list. So the path meant to handle "nothing came back" is the one that crashes. The null check does nothing useful either, because the loop just before it already calls size() on the same list. I will replace the check with size() != 0 and take the last element, getResultList().size() - 1. With three items the cursor time comes from index 2, as the comment says. An empty page then skips the cursor update, and time stays at its previous value for the next getLoadMoreData call.

The other problem is in bindAdapter. It starts by calling adapter.setOnItemClickListener. I need to check where adapter is created, because if nothing creates it first, this probably fails as soon as a page arrives. Even when it does exist, nothing here passes the fetched list to it. I will create the SystemNotificationAdapter the first time bindAdapter runs, attach it to mRecyclerView, and register a no-op reply listener. On every call I will hand it the data through setmData with the code, so page 1 replaces and load-more appends, and then call notifyDataSetChanged. I could instead build a new adapter on every load, but that would lose the scroll position and repeat the listener setup, so I reuse one adapter.

The adapter expects Noticebean.DataBean items, while the lists hold NotificationListBean.DataBean.ResultListBean. Making ResultListBean extend Noticebean.DataBean lets the page items pass straight through and still keeps the time field used for the cursor. I pass a fresh ArrayList copied from list or loadMorelist, chosen by code == 1, so later changes to those lists do not change the adapter's data behind its back. The accept and refuse handlers still read their item ids from the adapter's data. That needs checking once the data goes in through setmData.

Tests should cover four cases. An empty first page and an empty load-more page must not crash and must leave time unchanged. A three-item page must set time from the item at index 2. A load-more page must add its items after the existing ones, and a fresh first page must replace them.